When push registration with the server fails, whether while fetching the installation id or during the register call itself, the new FCM token stays stored locally. The app then believes it is registered and never retries, so the device silently stops getting notifications. Failures should leave the device eligible for a later registration attempt.

In CheckForRegistrationTask, there are two paths that can fail. In the first, the installation id is already known and only the push register call is made. In the second, the id is fetched first through ReportsRepository.fetchInstallationId and then the push call is made. Every onError callback is empty, and the comment says plainly that the new token stays stored when the id fetch fails. Probably the registration check compares the stored FCM token with the current one, so a kept token makes a failed registration look complete and it is never retried.

The direct fix is to clear the stored token with AppUtil.setFCMToken("") in all three onError branches. That way the next check sees no match and registers again. Storing the token only after a success could also work, but the token is clearly written before the calls begin, and moving that write would touch code outside this change. Clearing on error is smaller. I also update the comment. A test should show that each of the three failure paths leaves the stored token empty and that the success path keeps it. I still need to check that an empty token really triggers re-registration and not an early skip.